The static helpers on AccountInfoActivity and AccountH5InfoActivity that the background tasks and the web view client call have names like access$17000 and access$18900. These names say nothing about what each helper does. Anyone reading UserInfoLoadTask or H5WebViewClient has to jump to the helper to learn what it does. The helpers need descriptive names so the callers read clearly. Behaviour must not change.

Each helper on AccountInfoActivity does one thing. Three of them null out a task field: userInfoLoadTask, safeQuestionCheckTask and userExtraInfoTask. One sets RESULT_CANCELED. One feeds the default_user_icon bitmap into an AvatarTarget. One builds an AlertDialog from a title, message and link. AccountH5InfoActivity has two more: one clears h5PageLoadTask, and one sets RESULT_OK with the parsed URI and then finishes. Their current access$NNNNN names carry no meaning, so I'll rename each one after its body, for example clearUserInfoLoadTask, showDefaultAvatar, showNoticeDialog and finishWithResult. I'm keeping them as static package-level methods that take the activity. Turning them into instance methods would change every call site in a bigger way, and this is meant to be a rename only.

Every caller has to be updated at the same time: UserInfoLoadTask, SafeQuestionCheckTask, UserExtraInfoTask, H5PageLoadTask and H5WebViewClient. That includes comments that mention the old names, such as the SafeQuestionCheckTask doc comment and the status "2" note in UserExtraInfoTask. Call order must stay the same. Clearing the task still happens before the isFinishing or null checks. showDefaultAvatar still runs after finish() on the logged-out path. A compile of the whole module should find any call I miss. A test should check that each task field is null after onPostExecute on both success and failure, and that both result codes are unchanged.